Several methods in the message-receiving class, and in a few related classes, carry needless temporaries: a local flag that is always true and then turned into an int, variables set to a placeholder and then overwritten at once, and a size variable used only once. They clutter the code and draw static-analysis warnings. The code should read plainly, with behaviour unchanged.

In the finalizer, when the message has not been deleted, the code sets a boolean `delete` to true and then passes `delete ? 1 : 0` to `X400ms.x400_ms_msgdel`. That always comes out to 1, so I pass 1 directly. `getX400Priority` sets `priority` to -1 and then replaces it with `getIntParam(105)` before anything reads it. The -1 looks like a fallback, but it never takes effect, so I declare the variable with the call's result. The binary bodypart branch declares `size = 100` only to allocate the contents array, so I put 100 in the allocation itself.

The same pattern shows up elsewhere. The native error string lookup stores its result in a local only to return it, and the trace info call starts its status at 0 before assigning it. I tidy those the same way. Nothing about argument values, switch cases or buffer length should change, so the existing tests that cover priority mapping, attachment retrieval and finalization should still pass without edits.